The shared task runner in the UI package has grown onboarding-specific branches. Seven of its numeric kinds (11 through 17) reach straight into the intro activity: starting an M3U import, reporting a failed short-URL resolution, restoring a backup, auto-closing a dialog, reporting a cloud-sync failure, finishing a restore, and looking up a playlist for the loader. This ties a general-purpose dispatcher to one screen. I want the onboarding work to live with the onboarding code, and the shared runner to stop knowing about the intro activity. User-visible behaviour must not change.

Today TaskRunner is a Runnable that switches on an integer kind and casts target and argument to whatever that kind expects. Most kinds serve unrelated parts of the app: the job scheduler, font callbacks, the QR connection fragment, history loading. Kinds 11, 12, 13, 14, 15, 16 and 17 are different. Each casts target to AppIntroActivity or to LoadM3UTask and calls into onboarding state such as loadTask, sessionManager, sessionStore, connectionMenuFragment and playlistDao. So the shared runner depends on the intro screen's internals, and any change to that screen touches a file most people think of as generic.

I'll take those seven branches out of TaskRunner and give them a runner that sits with the onboarding code. Each branch moves with its behaviour unchanged. Kind 15 cancels any earlier load task before replacing loadTask, shows import progress for the request URL and executes the task. On an exception it logs and shows the generic cloud-sync toast. Kind 12 logs the short-URL failure, reports it through sessionManager and shows the error. Kind 13 sets the sync status on the connection menu fragment and shows a toast. Kind 16 dismisses the dialog and calls proceedToNextStep only if the dialog is still showing, so the flow never advances twice. Kind 14 stores the sun times only when either stored bound is -1 and both sunrise and sunset are known, then restarts from SplashActivity with NEW_TASK and CLEAR_TASK and calls finishAffinity. Kind 17 does its DAO lookup on the calling thread and posts only the result to the UI thread. I'm keeping the kind numbers rather than renumbering them, so callers need only a new class name and the log tags stay recognisable.

I could instead leave TaskRunner as it is and just add imports, or split each kind into its own named Runnable. The first keeps the coupling I want gone. The second multiplies small classes for little gain, since the callers already speak in kinds. Grouping the onboarding kinds in one onboarding-side runner is the smallest move that cuts the dependency.

Callers must follow. In AppIntroTask, the active-playlist path posts kind 15, so it switches to the new runner and builds an M3uImportRequest, which is the type kind 15 casts to. It also reads the playlist through playlistDao and updates the fragment through setCloudSyncStatus. DispatchFunction's fallback posts kind 12 and needs the new class. In AppIntroActivity, the short-URL exceptionally handler can post kind 12 directly instead of going through DispatchFunction. The playlist-count check on the query executor uses kind 23 of the new runner in place of TaskRunner2. A few neighbouring listeners become lambdas or other classes, and ChunkLoadCallback reports series progress through a static updateProgress helper on the activity. Whatever still posts kinds 11, 13, 14, 16 or 17 to TaskRunner probably also needs to move, and I'll search for those before I'm done.

One point needs a look at the new home. Kind 11 posts kind 14 with the Boolean result of restoreBackup, while kind 14 casts its argument to SunTimes. I'll check which types actually flow between these kinds in practice and not assume them. Kind 17's handoff to ActivityRunnable kind 22 also has to keep pointing at the right class.

Tests should pin down the behaviour that moves. Kind 16 must not call proceedToNextStep when the dialog is already dismissed. Kind 14 must keep an existing schedule and skip storing when either sun time is -1. Kind 15 must cancel the previous task before replacing loadTask, and must show the generic toast if execution throws. A compile-level check that nothing in TaskRunner references AppIntroActivity confirms the decoupling.